The static field that holds the current canvas/frame height is called `instanceCount` on SoftwareFramebuffer. It is not a count of anything. It is assigned from the configured height, from a host's size minus insets, and from fullscreen dimensions. It is read wherever layout clamps height to 600 or 768, checks repaint clip bounds, or sizes the game window. The misleading name makes every one of those sites look like a bug and slows down anyone reading resize or repaint logic. The field should carry a name that says it is the frame height, with no change in behaviour.

Right now `SoftwareFramebuffer.instanceCount` is a protected static int. It always pairs with `GameApplet.frameWidth`. In GameApplet it is set during startup from `config.getHeight`, and when running offline it grows by a multiple of `config.getDepth` before `createGameFrame` sizes the window. The repaint paths compare `clip.height` against it to decide whether a paint covers the whole canvas. The frame-resizing code adds it to the top and bottom insets. Elsewhere, ScreenMode2 and Opcode clamp it to 600 or 768 for modes 2 and 1. ActorEntity and DisplayMode recompute it from container or frame size minus insets and reset it when it is non-positive. OpcodeKind and OpcodeTable cap a requested height with it. Every use treats it as a height; none treats it as a counter.

The fix is a pure rename to `frameHeight`. That name sits next to the existing `frameWidth`, and readers will see the two as a width/height pair. I could have moved the field onto GameApplet beside `frameWidth`, but that changes ownership and visibility, and it would widen a rename into a refactor. Keeping it on SoftwareFramebuffer with `protected static` access means no accessor or import changes, so every reference just switches names.

Values and arithmetic must not change. Each site multiplies by fixed constants when it reads or writes the field: 462225311 on read, -1288676257 or 1515663261 on write, 1717614782 for the offline increment, 969395893 where it feeds `UiState.sessionCounter`. I keep every one of those multipliers and the expression order exactly as they are, because any change would corrupt the stored height. The same goes for the fallback branches that assign -1288676257 when the decoded height is non-positive. They stay as written.

Besides this file I have to update every reference in ScreenMode2, Opcode, OpcodeKind, OpcodeTable, ActorEntity, DisplayMode and the declaration itself. The compiler will flag any I miss, because the old name stops existing. I should still search for reflective or string-based uses of "instanceCount", since those would not fail to compile. I also need to check that no other class declares its own `instanceCount` that a careless search-and-replace would hit. The neighbouring `UiState.sessionCounter`, which gets the derived canvas height, looks similarly misnamed. I'll leave it for a separate change so this one stays a single rename.

There is no behaviour to test beyond what already exists. A useful check is a resize round trip. Set a host size, run the DisplayMode or ActorEntity update, and assert that the decoded `frameHeight` equals the container height minus the top and bottom insets. Also assert that mode 2 clamps it to 600 and mode 1 to 768 when computing the canvas height. That pins the encoding and confirms the rename changed nothing in the stored value.